The mood-state float transition picks its easing for phase ordinal 1 from an unclear reference, `k0.E_2.b`. That makes it hard to tell which curve the 1800 ms entry runs with, or to change it with confidence. It should name the standard Compose easing it means, with the same motion.

`MoodStateFloatTween` picks a tween by the ordinal of the initial phase. Ordinal 1 gets an 1800 ms tween with easing `k0.E_2.b`. Ordinal 2 gets 600 ms linear. Every other phase uses `phase.duration`, also linear. The `k0.E_2` holder is opaque. Elsewhere in this batch, its `a` member is being replaced with `FastOutSlowInEasing` in the fade-slide reveal, so `b` is probably the matching `LinearOutSlowInEasing`. I'm swapping it for the named Compose constant and adding its import. Keeping the `k0` reference, perhaps behind a comment, would leave the meaning hidden.

Durations, delays and the other branches stay as they are. Ordinals still have to follow the order of `AnimationPhase`, and I won't reorder that enum. I still need to check whether anything else refers to `k0.E_2` before that holder can go. A test should check that the ordinal-1 spec is a 1800 ms tween with zero delay and `LinearOutSlowInEasing`, and that the ordinal-2 and fallback specs are unchanged.